On the personal address screen, deleting two addresses in quick succession can go wrong. If I tap delete on one address and then tap delete on another before the first deletion's reply has been handled, both addresses should disappear from the list, the other addresses should stay, and the second request should target the address I actually tapped. Users who clean up several old addresses in a row expect exactly that. We want a regression test that covers this overlap, so the behaviour stays correct and does not quietly break later.

The address tests already walk from SetActivity through addressManager_Layout into PersonalAddressActivity. They switch to the personal list by tapping R.id.hall (the name is unclear, but that tap brings up the personal entries) and wait for the rows to render. Each row in equitmentListView has a delete view that sends mvm_user/deletePersonalDeliveryInfo.action with an addressId. The risk is the reply handler. It probably works out which row to drop from state that a later click can overwrite, such as a remembered position. If so, two deletes that overlap could remove the wrong row or only one row. I have not confirmed how the activity tracks the pending deletion. That needs a look, and the test is the way to find out.

The scenario has to be a real overlap. Two deletions run one after the other would let the list refresh in between, so they prove nothing. I queue three personal addresses with ids 1, 2 and 3, an empty cinema list, and a success reply for delete. Then I click delete on child 0. Next I spin with Thread.yield for up to 10000 ms while the main looper stays idle. The point is to wait until the first reply has been posted to the main thread but not yet processed. While the reply is still queued, the list has not shifted, so child 1 is still the row for addressId 2, and I click its delete. After that I idle until two delete requests have been recorded and idle once more so both replies get handled.

The test pins down three things. The last delete request carries addressId "2", so the second click targeted the row the user saw. The visible texts contain neither 13900000001 nor 13900000002, so both deletions took effect in the list. The texts still contain 13900000003, so no extra row was dropped. Checking by phone number, not row count, also catches a handler that removes the right number of rows but the wrong ones.

One edge case: if the spin loop runs out of time, the second click happens before the first reply is queued. The test then degrades to a plainer ordering but still asserts the same outcome. I accept that instead of adding new timing hooks to the backend helper. The test only needs two more imports, assertFalse and android.os.Looper. I am not touching production code here. If the test fails against the current activity, the fix goes into the reply handling next.